Read-aloud speech in the study and reading screens plays on the ring stream. Its loudness follows the ringer volume, and it goes quiet when the phone is put in silent mode. A learner who silences calls can no longer hear pronunciations. Speech should play on the media stream so the media volume controls it. Separately, the wrapping text view used for reading text should handle a character wider than the room it has. That character should sit on a line of its own instead of breaking the layout.

Each Baidu synthesizer setup calls setAudioStreamType with AudioManager.STREAM_RING. Two comments even say this ties speech to the ringer volume. The write-template, read-text, write-detail and English-talk screens all do this, and each should switch to STREAM_MUSIC. The study screen's spoken check goes through Android's TextToSpeech. That speak call probably needs KEY_PARAM_STREAM set to STREAM_MUSIC in its params too, and I still need to look at how it builds them. In the existing StudyTest case that checks the last spoken text, I'll also assert that the stream param from ShadowTextToSpeech.getLastParams() is STREAM_MUSIC. A test of the text alone would not notice the ringer problem.

For WTSTextView, the wrapping code inserts newlines once the measured text reaches the available width. I expect it goes wrong when a single character is wider than that width. It probably either emits an empty line first or never advances past the character. The rule I want: a line always takes at least one character, even if that character overflows, and then wrapping continues. The extreme case pins this down. Padding of 5 on each side of a 10-pixel view leaves zero content width, so every character is too wide, and "ab" should become exactly "a\nb". That means no leading newline and no trailing one.

The test calls layout before measure with an exact 10-pixel width, so the view's width is settled when wrapping runs. It then reads getText() back. This relies on the view writing the wrapped result into its text, which I believe it does. The unrelated TranslateTest additions cover other work and do not affect this reasoning.